The contacts list adapter holds on to resources longer than it should. Its layout inflater is shared across all adapter instances, so one adapter can keep an old screen's context alive. Its background tasks (including follow and following) leave HTTP connections open after each request, even when a request fails. Each adapter should own its inflater, and every connection should be released once a request finishes, however it ends.

In Adapter_Contacts the inflater field is public static. Whatever context it was built from therefore lives as long as the class and is overwritten by whichever adapter was constructed last. Making it a plain instance field ties it to the adapter that created it and stops it from outliving the screen. I still need to check that nothing reaches it through the class name, since that would stop compiling. The three AsyncTask doInBackground methods open an HttpURLConnection and catch Exception, printing the stack trace, but never call disconnect. A thrown exception or an early return leaves the connection dangling.

I am adding a finally block to each try that calls conn.disconnect() when conn is not null. I prefer this over disconnecting at the end of the success path because the catch swallows everything, and only finally runs on every exit. The null check covers a failure before the connection is opened. For this to compile, conn has to be declared before the try in each method, so I need to confirm that. For follow and following, I am also giving the task objects responseCode, status and msg fields, probably so results can be read outside doInBackground. How they get used still needs a look. A test should confirm that disconnect is called on both success and exception paths.